Shipping rows can be confirmed, invoiced or rolled back, but there is no way to send a shipping to RS. Users need to send a shipping from its row along with its shipping number, shipping date, plate number and invoice number, plus a choice of whether to show the manifest.

The repository wraps each shipping call in getResult, and createInvoice passes it a body built by shippingBody(shippingId). There is nothing for the RS interface. The view model's withShippingNumber, withShippingDate and withPlateNumber just return the state unchanged, and the KDoc says the app has no RS interface. The dialog's fields, state and events are being added elsewhere, so the repository needs a matching call. The view model will pass the trimmed text of each field and the manifest flag to it.

I follow the createInvoice pattern. I start from shippingBody(shippingId) and add ShippingNumber, ShippingDate, PlateNumber, InvoiceNumber and ShowManifest as properties, so ShippingID is built in one place. The API also needs a createRSInterface endpoint, and it still needs a look. A test should check that the request body carries every one of these keys with the values passed in, including ShowManifest as a boolean.